The collection editor's description field still builds its keyboard options through an unclearly named class, yc3. Point that call at the readable options type so it reads like the rest of the editor, with no change to what the field does.

In CollectionScreens the description field calls y30.b with a text style, a cursor brush, an interaction source and a decoration lambda. The keyboard options are built as new yc3(3, null, 0, 0, 126), and nothing in that name says what the argument is. The other argument classes in the call, qd7 and ax6, are just as unclear, but I am only touching the keyboard options here. The readable counterpart is InputOptions, and I am switching to it with the same arguments: 3, null, 0, 0 and the mask 126. The mask probably marks which fields take defaults, so keeping it exact matters.

I still need to check that InputOptions exists, has a constructor with this exact signature, and is what y30.b's parameter accepts. If it does not, this call will not compile. Behaviour should stay the same, so a test only needs to confirm that the editor's description field still opens the same keyboard type.